When the request to accept or reject a legal document fails in the terms and conditions screen, the error goes to RxJava's global error handler and can crash the app. These failures should be logged and not crash, while the existing on-failure behaviour stays as it is.

Both the reject and accept flows in TermsConditionsPresenter build an Rx chain with a doOnError side effect. On reject, doOnError calls handleAction(DocumentAcceptanceStatus.REJECTED). On accept, it calls view?.showDocumentAcceptanceFailure(documentType). Each chain then ends in a bare subscribe() with no error consumer. doOnError only observes the error and does not consume it, so the terminal subscriber still receives onError. With no handler there, RxJava raises an OnErrorNotImplementedException to the global handler, which probably crashes the app.

The smallest fix is to give each subscribe an empty onSuccess/onComplete lambda and an error lambda that calls logger.printErrorLog with TAG, the throwable and a message naming the operation. I keep the doOnError blocks where they are, so the UI and navigation behaviour on failure does not change. I could move that logic into the error consumer, but that would mix the two concerns and touch more code. It is worth checking that logger and TAG are already available in the presenter. A test should make the accept and reject calls fail, then verify that the failure UI or action still happens, that the error is logged, and that no exception escapes.